The settings class that configures pie charts is named as if it were for a news ticker. Anyone reading the chart code, such as the view holder that picks a chart type or the mapper that applies pie options, has to know that "ticker" really means "pie chart". The class should be renamed to say what it configures, and its users should keep working the same way.

At present, the settings type that the mapper's applyPieOptions and applyPieChart accept, and that the view holder tests with config.getClass() before building a PieChart, is called TickerSettings. It extends LayoutSettings and feeds calls such as setCenterText and setUsePercentValues. The name doesn't match its role. Pie data sits beside LineChartSettings, MapSettings, CandleStickChartSettings and others, and unlike those three this one doesn't say which chart it is for. I'm renaming the class to PieChartSettings and moving it to a file of that name. I'll leave its fields and accessors such as getTickerText and getUpdateVisible alone, because the class's own comment says its keys feed Gson and must not collide with LayoutSettings or BaseConfig names.

Keeping the getters and serialized names unchanged means the JSON input stays compatible. The method bodies can stay as they are, and I only need to update imports, signatures, the getClass comparison, the cast and the comment that names the class as a LayoutSettings. Other references are probably there too, such as a Gson type registry or factory that maps a type key to this class. Those still need checking, because a missed one would fail to compile. A test should check that a pie config still deserializes to this class and that the view holder still builds a PieChart for it.